Times formatted with the 24-hour date-time format come out in 12-hour style, so 14:05 prints as "02:05" with no AM/PM marker. That makes afternoon times ambiguous and wrong. The 24-hour day/month/year format should print hours 00–23, like the US 24-hour variant already does.

DATE_TIME_FORMAT24 in ControlGlobalConst uses the pattern "dd/MM/yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock hour. Without an "a" marker, 14:05 and 02:05 both format as "02:05", and midnight shows as "12". The sibling DATE_TIME_FORMAT24_US already uses "HH", and DATE_TIME_FORMAT shows "h" is meant to pair with "a". So the cause is simply the wrong hour letter. The fix is to switch it to "HH", which gives 00–23. I am not using "kk" (1–24), because midnight should read "00" to match the US variant.

Parsing changes too. Strings such as "14:05" are now read as afternoon rather than depending on lenient handling of "hh". Any callers that worked around the bug probably need a look. A test should format a 14:05 date and expect "14:05", and format midnight and expect "00:00".